Calling remove() on the tool agent's remote entity wrapper handles a security denial differently from the business methods. The denial skips the sysExc bookkeeping, and postInvoke is never reached for the context that preInvoke opened. A refused remove should be cleaned up and reported the same way the business methods handle it.

Right now remove() calls preInvoke(2) and then checkSecurity(ei) before entering the inner try. The comment there says a rejection skips the sysExc recording and is still rethrown through the outer RMI handling. Because the finally block has not been entered yet, postInvoke never runs, so the request context opened by preInvoke is left without its matching postInvoke. The business methods already call checkSecurity inside the try, so I'm moving the call to the first statement of that try. A denial then passes through the same catches, probably recording sysExc, and the finally reaches postInvoke.

I could wrap the check in its own try/finally, but that would duplicate the existing handling. preInvoke stays outside the try, so a failure in preInvoke still skips postInvoke, which is correct. The old comment has to go. The sibling generated local and remote wrappers need the same move. A test should deny a caller on remove and confirm that postInvoke runs and the exception is mapped as it is for a business method.